The Bravia Lounge TV app still routes its logging through the old logger class in com.obratia.networking. That includes EPG and channel sync, settings, account creation and shared utilities. The networking module now offers a newer logger class that should be the single entry point for logging. Please move every remaining use of the old logger in the app over to the newer one. Each message, tag and severity must stay exactly as it is today. The goal is to end the split between two loggers, so that log output and any future changes to logging behaviour apply to the whole app.

Today TvEpgManager logs through Logger from com.obratia.networking. It calls logWarning for the input ID, for each inserted program and for the missing COLUMN_EVENT_ID check. It calls logError when inserting a channel or program returns a null Uri, and in the EPG request's onError callback. It calls logDebug after a channel is inserted and when the guide arrives with its channel count. Elsewhere in the app, such as SettingsFragment, Utility and CreateAccountActivity, the same old Logger is used through its protectedLog, protectedWarning and protectedError variants.

The need is consolidation rather than a bug in any one call. The networking module offers Logger2, and as long as both classes are referenced, behaviour such as filtering, redaction or output destination could differ from screen to screen. Moving every call site to Logger2 gives the app one logging path.

I am choosing a plain swap at each call site: change the import and the class name, and leave the method name and arguments alone. Another route would keep the old Logger and make it delegate to Logger2. That would touch fewer files, but it keeps two names alive and hides which logger is really in use. Renaming the calls makes the dependency explicit, and once no caller is left the old class can be retired. Whether Logger itself should be deleted is a separate decision, and I still need to check whether anything outside the app module depends on it.

For this to be a faithful swap, Logger2 must expose static methods with the same names and (String, String) parameters. In this file those are logWarning, logError and logDebug. The other files need protectedLog, protectedWarning and protectedError. I still need to confirm the exact signatures on Logger2. I also need to confirm that each level maps the same way it did before. A debug message must not turn into a warning, and protected calls must still be suppressed in builds where they were suppressed before. The strings themselves, such as "INPUT ID", "Inserted Channel - ", "Error inserting program: " and the EPG failure line, stay the same. That way anyone searching logs for them still finds them.

Every file that imports com.obratia.networking.Logger has to change together, including files I have not opened yet. A leftover import would still compile while Logger exists, and would quietly defeat the point of the move. I will search the project for the old import and for bare Logger. references so none are missed. I will also check that none of the affected classes has its own Logger type that could be confused with the networking one.

There is little new logic to test. The main check is that the project builds with no references to the old Logger left in the app module. Where logging is already observable in tests, a test should check that the sync path in TvEpgManager still emits its messages at the same levels. The insert-failure branches should still log an error and return early. The EPG success path should still log the channel count before clearing the list of added channels.